Several local variables in InformeControlesSanitarios carry placeholder names with trailing digits. Examples are query2 for the disease spinner SQL and columna2 for each row of resultadosC when looking up the crop type. They read like leftovers and mislead whoever reads the code. They should get plain, descriptive names, and behaviour must stay exactly as it is. Similar numbered names in other activities are being cleaned up the same way.

In the disease spinner setup the SQL string is held in query2 and passed to Util.rellenarSpinnerPorSql(spEnf, query2, this). The "2" suggests there is a first query somewhere, but in the lines around it there is none, so the name only raises a question. I rename it to query and update the one use right after it. The loop that finds tipocultivo iterates resultadosC with a variable called columna2. Each String[] is really a row of results, not a column, and the code reads its first element. So I call it fila, which describes it correctly. The loop still keeps the last row's first value.

This is a rename only. The SQL text, the UNION row with id 0, the ordering, and the loop logic all stay untouched. Both names are local, so nothing outside the method can depend on them. Before naming the new variable query, I still need to check that no other variable named query exists in the same scope, or it will clash. There is no behaviour to test beyond confirming it compiles and that the disease spinner and tipocultivo lookup work as before.